The top-up amount check is written twice, once in the Visa/MasterCard registration top-up fragment and once in the mobile account top-up fragment, as identical private copies. The two screens should share one amount check so that they cannot drift apart.

Right now RegistrationTopupVisaMasterCardFragment carries its own private isValidAmount. It returns true when Double.parseDouble accepts the string and false on NumberFormatException. RegistrationTopUpMobileAccountFragment has a private method with the same name and the same body. The amount checks in the validation chain here first reject an empty field. Then it rejects anything isValidAmount turns down. Then it requires the parsed value to be greater than 249. I want one implementation, so I relax the mobile fragment's copy from private to package-private static, call it from here, and delete the local copy. I could move it into the shared stringUtils helper instead, and that would probably be cleaner. But the smallest step is to reuse the existing method, since both fragments appear to live in the same package.

Behaviour should not change, because the two bodies match. Inputs that Double.parseDouble accepts, such as "NaN" or surrounding spaces, still pass here, exactly as before. The method has to be static so that no instance of the other fragment is needed. I should check that no other caller depends on it being private. A small test on RegistrationTopUpMobileAccountFragment.isValidAmount should pin down that a number like "250" is accepted and that non-numeric text is rejected.